The group-editing screen calls the realm through opaque methods, b() and h(), and overrides a hook named onSetupComplete. The base activities now expose the real names, so this screen must be brought in line. Saving a group's new name and description should keep working.

Today, when edtName is not empty, GroupUpdatingActivity trims the name and description, calls dataRepository.realm.b(), assigns group.name and group.description, calls realm.h(), and finishes. Otherwise it shows a group_adding_name_miss toast. The comment explains the pairing only in terms of b() and h(), and those names say nothing about what the calls do. The sibling screens are being moved to readable names at the same time: GroupAddingActivity uses beginTransaction/copyToRealm/commitTransaction and initListeners, and SetAddingActivity uses named color-picker calls. So I rename the calls here as well. This is probably not a behaviour change.

The assignments stay between beginTransaction() and commitTransaction(), and I reword the comment to match. The empty override becomes initListeners(). I should confirm that BaseGroupUpdatingActivity declares initListeners and no longer declares onSetupComplete, or the build breaks. A test should check that an edit persists the trimmed name and description and that an empty name writes nothing.